Opening content files (paths under the content prefix) is unreliable. A content file whose name contains ".png", ".jpg", ".mcf" or ".bks" is looked up in the app's assets instead of through its provider, so it fails to open. A provider that cannot report a size makes the open fail outright. The recorded file size can come out smaller than the real file, so size queries and whole-file reads return truncated data. Content files should open through their provider whatever their name, report their true size, and be read in full.

The open routine first checks whether the path contains ".mcf", ".jpg", ".bks" or ".png" anywhere and, if so, opens it from the application's assets. That check runs before the content branch, so a path under contentPathPrefix that happens to contain one of those strings never reaches the content resolver. The fix I want is narrow: the asset test should also require that the path does not start with contentPathPrefix. Every other path keeps its current routing, and I don't have to reorder the branches or rework the loose substring match.

In the content branch, the ParcelFileDescriptor is opened only to learn the size and is never closed, so every open leaks a descriptor. Its getStatSize() can be -1 when the provider doesn't know the size, as with a pipe, and that value is cast straight into the BufferedInputStream buffer size. BufferedInputStream rejects a size that is zero or negative, so an unknown size or an empty file makes the open throw. I'll read the size into a local that starts at -1, close the descriptor right after, and fall back to BUFFER_SIZE whenever the size is not positive. The buffer still spans the whole file when the size is known, because mark and reset have to reach back to the start.

The recorded length comes from is.available(). For a resolver stream wrapped in a BufferedInputStream, that is only an estimate and can be well below the real size before anything has been read. The length drives fileSize, bounds seeks, and sets the mark limit in markStream, so a short value shortens all three. I'll record the larger of available() and the known size. For assets, size stays -1 and the result is just available(), the same as today. For content files with an unknown size it also falls back to available(). That is the best I can do without reading the whole stream up front, and I'd rather not do that at open time.

The whole-file read sizes its buffer to the length and calls fileRead once. A single read may return fewer bytes than asked for, especially from a provider stream, so the caller can get a partly filled buffer that is reported as complete. I'll loop on the stream's read until the buffer is full or a read returns zero or less, and treat an IOException as -1 so the existing error path still applies. A zero-length buffer skips the loop and yields an empty result, as before. fileClose still runs before the result is checked. I read the stream directly rather than calling fileRead repeatedly because I'm not sure how fileRead maps end of stream; that is worth a look. I also need to check what the code after the loop does when the stream ends before the buffer is full. Along the way, the comments on fileSize and the open path should stop saying the length comes from available().

Tests should pin down four things. A content path containing ".png" must open through the resolver, not the assets. A provider that reports an unknown size, and one that serves an empty file, must open without throwing. fileSize must equal the provider's stated size even when available() reports less. And a stream that returns data in small chunks must still be read back in full by the whole-file read.